The paste action's enablement check in the file menu still calls the old item-listing helper on `ItemUtils`. That helper has been renamed in a project-wide API cleanup. The menu must build against the renamed helper, and paste must stay enabled under exactly the same conditions as before.

Paste is currently enabled only when `canSaveWorkspaceBackup` holds and `ItemUtils.getItems(wspace.getModel())` returns a non-empty result. The cleanup renames that helper to `getItemNames`, alongside renames elsewhere such as `getUpdater` to `getSource`, `setBaseFont` to `applyFont` and `setEnteredText` to `setEditorText`. So this call site has to follow the new name or it will not compile.

I only need to swap the method name and keep the `size() > 0` test. The returned collection probably has the same size as before, but I still need to confirm that the renamed helper returns one entry per item. Otherwise the emptiness check would mean something different. I could rewrite the check to use `ItemSet2.hasItems`, as the cut action does, but that risks changing paste's behaviour, so I keep the two checks separate. Other callers of the old name probably need the same update. A test should confirm that paste stays disabled for an empty model and enabled when items exist and backup saving is allowed.